The symptom list screen's fragment is written against method names that are hard to follow: it calls `b(args)` when building the instance, overrides `f(Bundle)` for creation, and calls `f()` wherever it needs a context. Nobody reading it can tell which Fragment lifecycle and context calls these are, and it probably does not build against the standard Fragment API. The screen should use the ordinary Fragment names while behaving exactly as before: it loads the symptom types with their counts and images, and a tap opens the detail list.

Today `SymptomsListFragment.newInstance` creates an empty Bundle and hands it over through `b(args)`. An override of `f(Bundle)` calls `super.f` and then sets up `symptomTypeSource` and `symptomStatusSource` from their repositories. The adapter, both `ImageLoader.load` calls in `bindView` and the `DetailList.start` click handler all get their context from `f()`. From the call sites, `b` is the argument setter, `f(Bundle)` is creation and `f()` is the context getter, but the names themselves give no sign of this. Unless the base class maps them somewhere, the framework probably never calls `f(Bundle)` as a lifecycle hook, and then the repositories would stay null.

My plan is to rename each call in place to its standard counterpart: `setArguments`, an `onCreate` override that calls `super.onCreate`, and `getContext()`. I considered adding bridging helpers in `BaseFragment` that keep the short names. That would keep the unclear vocabulary and still leave it unclear whether the lifecycle override fires, so I am not doing it. `PartsListFragment` and `FavouriteFragment` have the same pattern. In the favourites screen this also covers `registerForContextMenu`, `onResume`, `onContextItemSelected`, `getActivity()` and the `AlertDialog.Builder` calls, so they move together. `BaseFragment` itself still needs a look to confirm that nothing else depends on the old names.

`getContext()` can return null once the fragment is detached. `bindView` and the click handler only run while the list is attached, so that should be fine.

A test should pin down three things:
- `newInstance` yields non-null arguments.
- Both repositories are set before the view binds.
- Tapping a row starts `DetailList` with the type's id and name, and each row shows its symptom count.